Requests run through the SQL-over-web-service connection need to put several memo values into the call parameters. The parameter structure holds these as sibling elements that share one name. Today, looking a name up on an XSD entity gives back only a single entity. There is no way to treat those same-named siblings as a collection, and no way to write at a rank past the current last one so the list grows. Because of this, requests with several memos cannot fill each memo slot by its rank. The goal is for such requests to send every memo correctly.

An XSD entity wraps a SoapValue. When that value is a ComplexValue, a named child can be looked up, but the result is one plain entity. The connection's execute path already handles this case: it fetches the memo parameter, checks whether it is an IWDCollection, and if so calls get(index) to reach the slot for the current memo. That path needs a lookup whose result is both a WDWSEntiteXSD and an IWDCollection. It must count the same-named siblings and also grow them.

I will add a name lookup on WDWSEntiteXSD that returns null when the ComplexValue has no child with that name. Otherwise it returns a private subclass built on the parent ComplexValue and the name. A subclass is better than a separate list type because callers keep the usual entity behaviour: it wraps the first matching child, so its value and sub-elements are those of the first occurrence, and it can still be cast to the collection interface. I do not know exactly what the final false argument to indexOfChild and countChildren controls. I will pass it the same way in every call so that the count and the indexing agree. getNbElementTotal counts the siblings. getElementByIndice is zero-based and walks from one occurrence to the next, returning null when it runs past the end. get is one-based, like the language's ranks. While the count is below the requested rank, get clones the first occurrence, resets the clone, and appends it. Cloning keeps the element's structure and type, which an empty new value would not. This matches the grow-on-write pattern used for SQL column titles.

Tests should check that the lookup returns null for an absent name, and that the count and zero-based access are correct with one, two, and three siblings. They should also check that writing past the end adds reset clones until the requested rank exists, and that existing occurrences are left unchanged. Finally, I need to switch the memo lookup in the connection over to the new method.